The EGL surface classes still run on our own in-house EGL wrappers (app.egl.internal handles and constants, plus the old EglBase core) while the rest of the rendering stack is moving to the otaliastudios opengl (Egloo) library. Two parallel EGL layers are hard to maintain. The surface base should run entirely on the library's surface handle, constants and context core, with no change in behaviour for callers.

EglSurfaceBase holds an EglContext and an EglSurface handle. getWidth and getHeight ask the core to query the surface whenever the cached value is below zero. Nothing here ever assigns them, so each call queries EGL afresh. isCurrent, makeCurrent and release pass the handle to the core. release then swaps in the no-surface handle and resets width and height to -1. I want all of that to stay the same. Only the types underneath change: EglSurface comes from com.otaliastudios.opengl.internal, and the EGL_WIDTH, EGL_HEIGHT and EGL_NO_SURFACE values come from EglKt instead of EglConstants.

This only compiles once EglContext extends EglNativeCore rather than EglBase, so that moves at the same time. The library's surface operations are Kotlin internal members. From Java they appear under their $library_release names: querySurface, isSurfaceCurrent, makeSurfaceCurrent and releaseSurface. That naming is awkward, but calling them directly avoids adding another wrapper layer on top of the library. The same switch has to reach ManagedEglSurface, WindowEglSurface (createWindowSurface), ScreenshotEglSurface (Egloo.checkGlError), and EglConfigChooser with its config and display types. Other callers of the old package probably need a look too. A test should check three things: getWidth and getHeight return the values EGL reports for a real surface, isCurrent is true after makeCurrent, and release leaves width and height at -1 with the library's no-surface handle in place.